The WeChat callback activities match result codes against bare numbers like -1 to -6 and 0, which makes the error handling hard to read and check against the SDK. They should use the SDK's named result codes, with no change in which message or toast appears for each code.

Today the pay callback in WXPayEntryActivity switches on resp.errCode with literal cases -1 through -6 and picks a Chinese errMsg for each. Code 0 and any unlisted code leave errMsg empty, and the code and message are then put into payResult. The share callback in WXEntryActivity already uses BaseResp.ErrCode.ERR_AUTH_DENIED but still writes its success case as a bare 0. Mixing the two styles invites mistakes, because a reader has to know the SDK's numbering by heart.

I'll switch every case to the BaseResp.ErrCode constants: ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN for -1 to -6, and ERR_OK for 0. I'm not adding local constants, because the SDK already defines these. Java case labels need compile-time constants, so I'll check that these fields are static finals whose values match the old literals, including ERR_BAN for -6. The message strings, the payResult keys and the toast logic stay as they are. A test should feed each code from 0 to -6, plus one unlisted code, and confirm that errMsg and the toasts are the same as before.